Click and feature-point statistics are still sent through the old StatLogger helper, and it goes through several differently named methods depending on the screen. We want every screen, starting with the customer-service link in TransferToBank, to report through the single CBAS page-function-point channel. That way events land in one pipeline with consistent keys.

Right now, when the user taps serviceLinkText in TransferToBank's onClick, we open customer service and then call StatLogger.logClickEvent with "kefudianhua.rt". Across the codebase the same kind of tracking is spread over several StatLogger entry points: logClick, onEvent, sendClickEvent, logEvent, recordClick and an unclearly named b. That makes it hard to say which backend receives what. The fix is to route every one of these calls to HexinCBASUtil.sendPagefunctionPointCBAS with the same key string. I won't add a new wrapper or keep StatLogger as a forwarding facade, because the existing util already offers the entry point we want.

The event keys must stay byte-for-byte identical. That includes the trailing space in "shipanjiaoyi.qiehuanzijinhao " and the formatted keys in WeituoLoginMoniUserMore. Call order also stays as it is. Here the event fires after openCustomerService. In HkUsWeiTuo the engineid passed may be empty, and I still need to check how the CBAS call handles an empty key. In this file I replace the StatLogger import with the HexinCBASUtil import. I should also grep for any remaining StatLogger references in files not yet touched. A test should confirm that tapping the service link sends exactly "kefudianhua.rt" through CBAS.